Other players often see this player somewhere other than where it really is, and the server's record of its position drifts. Only a tap on empty ground tells the server that the player is walking. Walks made with the on-screen dial, walks to a tapped drop and walks toward a target go unreported, and the server never learns where a walk stopped. Tapping a portal does nothing. The chat line's channel picker does not set the channel a line is sent on. A whisper must reach the person named, and the next plain line must go on the picked channel, not as another whisper.

At the moment, GameWorld.walkTo moves the player with Unit.moveTo and then calls reportWalk with the tapped point. The WALK packet carries only a short x and a short y for the destination. Every other walk skips that call. That includes the dial, which probably drives moveTo directly, the walk to a drop, and the target branch in onAction, which builds a Path by hand. So the server and the other clients only hear about one kind of walk. Even for that one, they hear where the player is going, never where it stands or where it stopped.

I could add a report to each caller, but that is fragile, and the hand-built target path shows how easily a caller gets missed. A report every frame would be chatty. Instead I will make the report inside Unit.moveTo, after the isActionBlocked and pendingEvent guard, so a refused move is never announced. The target branch that sets path directly also gets an explicit reportWalk. The call in walkTo then has to go, or a tap would be reported twice.

The packet grows to four shorts: where the player is going, then where it stands now. By convention, a walk whose destination is the player's current spot tells the server where a walk ended. That matters for the dial. While it is held, moveTo keeps being called and onlookers see the player moving. On release, the final position has to reach the server exactly, and an update of that kind is needed for that. Anything else that builds WALK by hand must write all four shorts. The visitor test in this file does that, so I will extend it. The server and Protocol's comment change with it.

Portals need to be tappable. They are currently added only to particles for drawing, so I will also add them to candidates so the tap handling reaches them. The portal test taps twice from 300 px away: the first tap walks the player over, the second takes it through. It then checks that the hero is on start + 1 and that the other client heard REMOVE_ENTITY. Afterwards it walks back through the left portal so later tests start from the same map.

For the chat line, layout now parks the line and its row at -200,-200 until action 1083 shows them. The existing hide branch will park the whole row through moveChatLine rather than only arena. The picker, activeEnv, has the world as its parent, so the world renders it when it is a child. Action 1047 selects channelSelector from listData.selected before sending. The test types "on two", checks that the four widgets are among the world's children and inside the screen, and picks row 2. It expects the line on channel 2, then sends "/Hearer: psst" followed by "after". It expects "after" on channel 2 and ON_PRIVATE_MESSAGE at the hearer.

The tests should pin down the following. For aTapWalksThere, once the player has settled, the server's hero x and y equal the player's, not merely the destination. For the dial, the onlooker sees the player more than 24 px from where it started while the dial is still held. After release, the player has walked more than 100 px, and both the server and the onlooker hold its exact final x. For a drop, the onlooker sees the move aimed at drop.x, and the server ends up matching the player. lastMoveX reads APPLY_MOVE's int id and the short x after it, keeping the last move for the hero.